The track types in this parceler are declared with an unclear type named `v`. This applies to the `getLocations()` return type and to the `points` field and constructor parameter of `TrackParcel`. The declarations should use `ImmutableList`, which is what the code already builds and passes around. That makes the types readable and consistent with the related provider parcelers.

Right now `getLocations()` promises a `v<ActivityProviders.TrackPoint>`, yet its body fills an `ImmutableList.Builder<ActivityProviders.TrackPoint>` and returns what that builder produces. `TrackParcel` likewise declares its `points` field and constructor argument as `v<GeoPoint>`. The name `v` is unclear. Whatever it refers to, the declared type and the built value should agree. The honest declaration is `ImmutableList`. I'm keeping it as `ImmutableList` rather than widening to `List` so callers keep the immutability guarantee, and so it matches the interface's `getLocations()` signature. That interface probably changes to `ImmutableList` in the same sweep and still needs a look.

The Jawbone and Spotify parcelers carry `v` declarations as well and get the same substitution, so I'll edit them together. The behaviour described in the comment stays unchanged: each call still builds a new list of point views. I also need to check that whatever constructs `TrackParcel` or reads `points` compiles against `ImmutableList`. A test should pin down that `getLocations()` returns the points in order as an `ImmutableList`, and that `TrackParcel` accepts and exposes its points in the same form.